The generated binding classes for item layouts, such as the home feed refresh card, inflate and bind through ViewDataBinding helpers with unclear names, and every call site repeats a manual cast to its own binding type. That makes these classes hard to read and review. They should use clearly named, typed helpers instead, with the same inflate and bind behaviour and the same deprecated entry points kept.

Today each inflate overload in ItemHomeFeedRefreshCardBinding calls ViewDataBinding.OooO0OO with the inflater, LayoutIds.item_home_feed_refresh_card, the parent, attachToRoot and the component. It then casts the result to ItemHomeFeedRefreshCardBinding. The deprecated bind(View, Object) calls OooO00o with the layout id, the view and the component, and casts the same way. Nothing in those names says what they do, and the cast noise repeats in every generated class. ItemTopBinding, ItemHomeFeedBinding, ItemSearchUserBinding and the icon-link grid bindings share the pattern, so I am moving them all to the same calls.

I am switching to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Both need to return a generic type bounded by ViewDataBinding, so the target type is inferred and the explicit cast goes away. A view from the wrong layout should still fail on the checked conversion at return, so the existing comment about the cast assumption still roughly holds. I need to check that those helpers exist with that signature. The bind helper takes its arguments in a different order: component, then view, then layout id. That order is where a slip is most likely, so I will check every call. A test should check that inflate with and without a parent returns an ItemHomeFeedRefreshCardBinding whose root view is attached only when attachToRoot is true. It should also check that bind fails on a view inflated from another layout.